The equals methods on the chart wrapper classes, among them MultiDataMiscWrapper, compare array fields only over the other object's length. If the other array is longer, equals throws ArrayIndexOutOfBoundsException. If it is shorter, extra elements are ignored, so different objects can compare as equal. Arrays of different lengths should make equals return false, so it is reliable for change detection and in collections.

In MultiDataMiscWrapper.equals, each of the arrays showing, showinglegend, drawfront and autolabel is handled in an else branch. In that branch a for loop runs to compare.X.length and checks compare.X[i] against X[i]. So when the other object's array is longer, indexing our own array throws. When it is shorter, only a prefix is compared and the extra trailing entries on our side never count. The same loop pattern appears in the sibling wrappers: MultiDataSourceWrapper, MultiDataChartWrapper, and the Axis wrappers for misc, orientation, point labels and relationships. Those need the same treatment so the rule is the same everywhere.

The smallest fix is to compare lengths first in that else branch. If they differ, set success to false. Otherwise loop as before; with equal lengths the indices are in range on both sides. I could have replaced the loops with java.util.Arrays.equals, but that would mean reworking the surrounding null handling and the per-wrapper success/equal flags. A length guard keeps each branch's structure as it is. Tests should cover the other array being longer (false, no exception), the other array being shorter with a matching prefix (false), and equal-length arrays that differ or match.